The lesson play service looks up a lesson by its 1-based number using its own inline bounds and null checks. Other parts of the app resolve lessons separately, so the rules can drift apart. All callers should resolve a lesson number to a Lesson consistently.

Right now getLesson in BaseLessonPlayService returns null when the course or its lessons list is null, or when no is below 1 or above the list size. Otherwise it returns course.lessons.get(no - 1). That guard is a private copy of logic that belongs next to the course view code. So I want the service to delegate to CourseViewHelper.getLesson, passing the 0-based index no - 1. I keep the 1-based contract of the service method intact, so none of its callers change.

No other file changes with this. I need to check that CourseViewHelper.getLesson takes a 0-based index and returns null for a null course, a null lessons list, and an out-of-range index, so behaviour stays the same. A test should pin down that no = 0 and no = size + 1 return null, no = 1 returns the first lesson, and a null course returns null.